The download button's ad flow now runs from the standalone download click listener, but the Mintegral interstitial listener for that button still expects the old runner nested in the download activity. The click listener cannot hand itself over, so the Mintegral interstitial path breaks. It should work again from the click listener.

Today MintegralInterstitialDownloadListener keeps its outer reference, and takes its constructor argument, as DownloadActivity.DownloadAdRunner. The rest of the download-ad chain is moving onto DownloadClickListener: UnityLoadListener and DownloadCountDownTimer are being retyped the same way, and the click listener builds the Mintegral handler itself. It needs to pass this listener `this`, which the old parameter type does not accept. I am changing the field and the constructor parameter to DownloadClickListener and leaving everything else alone. I could add a shared interface or keep a thin runner that delegates, but the click listener is probably now the only thing that drives this flow, so an extra abstraction would only add indirection.

The listener probably reads outer.activity and similar members. I still need to check that DownloadClickListener exposes each of them with the same meaning and visibility, because it may not have the same members the runner had. The constructor comment still applies: countDownComplete must be the exact array the timer writes, or onAdClose cannot tell that the link was already opened. The same holds for the timer that gets cancelled. A test should press the button with the Mintegral interstitial setting on and assert two things. First, the listener receives the click listener's own timer and flag array. Second, closing the ad after the countdown finishes does not open the download link a second time.